The account screens (binding, password change, password reset, account index) pass bare numbers everywhere: tracking event codes such as 13, 39, 56, user types 0–3 and login types 1–3. Reading `BindAccountActivity` means guessing what `postBindEvent(19, 38)` or `userType == 2` stands for. The same number can mean different things, for example 16 as a callback status and as an event code. Editing is error-prone and reviews are slow. These values should read as named meanings across the account UI, while every number sent to analytics and to the login back end stays exactly the same.

Right now `BindAccountActivity` works entirely in literals. `onClick` posts pairs like `postBindEvent(13, 39)` or `postBindEvent(20, 38)`. It then calls `AccountAction.login` with a bare 2 or 3 as the login type. `bindPlatform` and `bindSuccess` branch on `userType == 2` or `userType == 0`. The success event is picked with a nested ternary over 14, 16 and 18. Nothing in the file says that 38 is "abandoned binding" or that 0 is the email account type. The sibling activities `ModifyPasswordActivity`, `ForgetPasswordActivity` and `AccountIndexActivity` repeat the same habit with 29–33, user types 0 to 3, and login type 1.

The real hazard is that several unrelated number spaces overlap. In `mApiCallBack`, status 16 means Facebook sign-in data arrived. A few lines later in `bindSuccess`, 16 is the Google bind-success event code. User type 2 and login type 2 both mean Facebook, but they are different parameters. That only works because the values happen to line up. I want each space to have its own name. Event codes become `AccountEvent.Code` (BIND_SELECT, BIND_EMAIL_PV, BIND_FACEBOOK, LOGOUT_BIND_ABANDON, BIND_SUCCESS_GOOGLE and so on). User types become `Constants.UserType` (OFFICIAL, GUEST, FACEBOOK, GOOGLE). Login modes become `Constants.LoginType` (VELVONEX, FACEBOOK, GOOGLE). A reader can then see which domain an argument belongs to.

I considered an enum. It would give stronger typing. But `EventMessage`, `setUser_type` and `AccountAction.login` all take ints, and the values travel to analytics and the server unchanged. An enum would force conversions at every boundary and ripple well beyond these screens. Named int constants keep the signatures and the wire format identical, so it is a pure readability change. I am deliberately leaving the callback status cases (16, 18, 0, 8 and the others) as numbers in this pass. They come from a different contract in the callback layer and deserve their own naming pass.

The main risk is getting a mapping wrong, because nothing will fail at compile time. I need to check each one carefully:

- Event codes: 56 is BIND_SELECT and 57 is BIND_EMAIL_PV. For the logout-side codes, 39, 40 and 41 are Facebook, Google and member. 38 is abandon, and it is shared by both skip buttons; 19 and 20 stay distinct as skip-select and skip-bindemail.
- Success events: 14, 16 and 18 are Facebook, Google and email.
- User types: 0 is OFFICIAL and 1 is GUEST in `AccountIndexActivity`.
- Login types: 1 is VELVONEX.

The "facebook"/"google" string choice in `bindPlatform` and `bindSuccess` must still treat any non-Facebook type as Google, exactly as today. While I am in those login helpers, I will also rename the one-letter `InputMethodManager m` to `imm` in all three activities, since it reads poorly next to the fields.

Beyond this file, every activity that shares these literals should switch in the same pass, so the codebase doesn't end up half-named. That covers the other three account screens and probably other callers of `EventMessage` and `AccountAction.login` that still need a look. The two holder types themselves have to exist with these exact values. The comment in `AccountIndexActivity` that mentions "type 2 and 3" can stay, since it still describes the values.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit cannot silently shift analytics codes. Beyond that, I would like a check that tapping each bind button posts the same pair of codes as before. Another check should confirm that `bindSuccess` emits the correct success code and login path for user types 0, 2 and 3.